Search only finds titles today. Typing an actor's or director's name should also bring up matching people, with adult entries left out, so that a person hit can open their page. The search screen needs people results next to titles to cover the "person half" of search.

MediaApi already wraps TMDB calls through fetchTmdb and hands back typed cards, but nothing queries the person search endpoint. The search screen wants a list of PersonCard it can render and open. So I add a suspend searchPeople(query) that calls "/search/person" with include_adult set to "false". I also filter on each result's "adult" field in case the server returns one anyway. The check treats an entry as adult only when that primitive's content reads "true", so a missing or non-primitive field lets the entry through.

For mapping I reuse the opt helpers. id and name are required, and a result missing either is dropped through mapNotNull. profile_path and known_for_department stay optional because many people have no photo. A missing "results" array, or non-object elements, should give an empty list and not an exception. Tests should pin down three things: adult entries are excluded, rows without an id or name are skipped, and a missing results array returns an empty list.